When a user has never touched the "flash while locked" option, the notification listener reads it as off. The settings screen shows that option as on. Until the user saves the setting, SMS alerts behave differently from what the screen shows. The listener should treat an unset option as on, the same way the screen does.

In the notification service, smsBlinkLock comes from mpref.getInt("Flock", 0). Other values in that block have their own defaults: Fsms reads 0, the toggle under KeyValueCheck reads true, sms_mode reads "NVS", and the battery threshold is 15. A fresh install that only turns on the SMS switch never writes Flock, so the listener sees 0. The settings screen, however, presents that option as enabled. The cause is a disagreement between the two fallback values. The smallest fix is to change the fallback to 1 and update the comment, rather than writing Flock at first launch. Writing it at first launch would leave existing installs, where the key is still unset, unchanged. Users who explicitly stored 0 are unaffected.

The existing test relied on Flock being 0 while the key was unset, so it needs updating. It should put Flock 0 explicitly for the locked, SMS-off case. It should then remove Flock, unlock the keyguard and enable Fsms to show that the default lets the alert through. I should check the settings screen's own default, probably somewhere in its preference handling, so the two stay matched.